The end-of-game check overlooks adjacent ball pairs that lie in the last row or the last column of the board, so the game can declare that no moves remain when one still does. A pair anywhere on the board, edges included, should keep the game going.

The counting loop walks every cell of GameState.board. It increments checkPairCount when a cell holding 1 has a 1 to its right or below. The guard now excludes the whole cell when it sits in the last column or the last row. So a horizontal pair along the bottom row never counts, because s is the last index. A vertical pair in the rightmost column never counts either, because t is the last index. Both bounds were meant only to keep the t+1 and s+1 reads inside the array.

I'll attach each bound to its own neighbour check. The column bound guards the right-hand comparison and the row bound guards the downward one. That keeps each read in range and still lets edge cells count. The bottom-right corner correctly has neither neighbour. A test should put a pair in the last row and another in the last column, let the board settle, and check that currentState stays at 2 rather than moving to the game-over state.